The debug logging calls in the vote meeting info view and many other modules pass the log level to LoggerHolder.log as a bare number, 7. Nobody reading them can tell what 7 means, and the calls can quietly drift from the SDK's defined levels. They should use the SDK's named debug log level, and each call should still log exactly what it logs today.

In onVoteEntryInfoChanged, the call to LoggerHolder.log sits inside a BaseSDKContext.isLogEnabled() check. That check keeps the template string, which includes the whole map, from being built when logging is off. The call then passes the literal 7 as its level, and the same magic number turns up in the login stub, FileMimeUtil, the display list draw ops, adapters and other views. The SDK's define package has a BriretixSdkDef holder for such values, and it probably has a named debug level. I'll reference BriretixSdkDef.kLogLevelDebug there and add the import in every affected file. I'm choosing the shared constant over a local one per file so all modules agree on a single source.

Before swapping anything, I need to check that kLogLevelDebug really equals 7. Otherwise messages would move to a different level. The guards, tags, messages and the file, function and line metadata stay untouched. There is no behaviour to test beyond the modules compiling and, ideally, an assertion that the constant's value matches the level these calls use now.